The click handlers on the search-surround screen's three tabs are named nearbyLoader, surroundLoader and pricingLoader. Those names suggest data loaders and don't say which tab each one serves. They should be renamed to reflect the tab they handle, so the view model and its layout bindings read clearly.

In SearchSurroundViewModel, nearbyLoader, surroundLoader and pricingLoader are ClickBackHandler<Any> instances. They wrap SearchSurroundResetAction, SurroundStatusOneAction and SurroundStatusTwoAction. The binding wires them to the click listeners of tabOne, tabTwo and tabThree. None of them loads anything, so the names mislead readers. I'll rename them by position, tabOneClick, tabTwoClick and tabThreeClick, to match the tab views they are bound to. I'm keeping each one paired with its existing action, and tabIndex and clickBack stay as they are.

Because these are Kotlin properties, the data-binding layout refers to them by name. The layout expressions need updating. The generated binding should then read getTabOneClick and the others and pass them to BindingAdapters.bindClick for the matching tab. I should search for any other references to the old names. A test should confirm that clicking tabOne, tabTwo and tabThree still triggers the reset, status-one and status-two actions respectively.